When creating a new salon, taking a photo with the camera or choosing an image can crash the screen or lose the picture. This happens if Android kills the activity while the camera or gallery is in front, or if the gallery returns an image with no readable file path. The chosen or captured photo should survive recreation, and an unresolvable image should fail gracefully instead of crashing.

The activity keeps `storageFile` (the camera output target) and `headerFile` as plain fields. When the camera app is in the foreground the system can destroy the activity. On recreation `onCreate` runs `initWidget` and `initData`, but the fields come back null. The result handler then has no file to read. I'll save both absolute paths in `onSaveInstanceState` and rebuild the `File` objects in `onCreate` after the init calls, each one only if its key is present. Either field can legitimately be null, so I guard both the put and the get. I keep strings rather than making anything Parcelable because the paths are all that matter.

The gallery path lookup calls `managedQuery`, then `getColumnIndexOrThrow`, then `moveToFirst` without checking the result. A null cursor, an empty result, or a provider without the DATA column crashes it. I'll return null in those cases and use `getColumnIndex` with a negative check. Callers probably need a look to confirm they handle a null path. A test should rotate or kill the activity during capture and feed the lookup an empty cursor.